The text helper object in app.merged carries the unclear name k_2. It is used across the app for capitalizing labels and resolving strings, and the name says nothing about its purpose. I want it to have a descriptive name so that call sites read clearly and the helper is easy to find.

Right now RecapAdapter2 imports app.merged.k_2. When a header has a total price, it builds the price label as k_2.capitalizeFirst(title) followed by a space and the price. Without a price it falls back to the plain title. The same helper is called from CatalogController, ProjectNavigationClickListener, RecapViewHolder, ConfigurationViewFurniture, SenderFormView, ParametricRangeValidator, SettingsFragment and VisualizationTopBar. Some of those use an import and some use the fully qualified name. The members they call are capitalizeFirst, stringOf, stringOfView and stringOfPresenter, so "text helpers" describes what the object does.

I'm renaming the object itself and updating every reference in one pass, both imports and qualified calls. I'm not adding a typealias that keeps k_2 around, because that would leave the unclear name in use. The behaviour has to stay exactly the same. In particular the null-price branch still returns the untransformed title. I still need to search the rest of the project for remaining k_2 references so nothing is left behind. A test that checks priceText with and without a price would confirm the output is unchanged.